The category provider crashes on insert or update when the values carry no "is_default" key. A single-row update or delete with a caller selection that contains OR can also touch rows other than the one in the URI. Both should work correctly.

Right now insert and update test `values.getAsBoolean("is_default")` directly in an if. `ContentValues.getAsBoolean` returns a boxed Boolean, and it is null when the key is absent. Unboxing that null throws a NullPointerException, so any insert or partial update without the flag fails. Comparing with `Boolean.TRUE.equals(...)` treats missing or null as false. That is what we want, since a category only becomes default when asked. For the id-scoped selection, appending " AND _id = id" to a caller string like "a = 1 OR b = 2" lets AND bind tighter than OR. The id filter then applies only to the last clause. Wrapping the caller's selection in parentheses first fixes the precedence.

Both patterns exist in the other category provider, and the id-scoped selection pattern also exists in the note providers and in the clipboard provider. I'm making the same fix there so they stay consistent. Tests should cover three things: an insert without "is_default" succeeds and leaves other defaults alone; an update by id with an OR selection changes only that row; and an explicit true still moves the default.